The Dagger factories in the injection module package wrap provider results with a non-null helper imported from a `preconditions` package, not Dagger's own runtime. They should rely on Dagger's provides-method null check instead, so that a provider returning null is reported the way Dagger reports it.

Today `HabitTrackerApisFactory.provideHabitTrackerApis` passes the result of `module.provideHabitTrackerApis(retrofit)` through `NonNullHelper.requireNonNull` from `preconditions`. The same pattern appears across the other module factories: OkHttpClient, Moshi, Retrofit, GoogleFit, the Garmin auth API, the local and network sources, and the use-case stores. The cause is simply that these factories point at a helper outside the Dagger runtime. The fix is to use `dagger.internal.Preconditions.checkNotNullFromProvides`, which is built for values returned from a @Provides method. A generic non-null check would not frame the failure that way.

The change should be uniform. I swap the import and the call in every factory and leave the signatures and arguments alone. `ProfileStoreFactory` also needs its `UserRepository` import corrected to `app.soltatia.repository`. Once nothing refers to `NonNullHelper`, it should be checked whether it can be dropped. A test should show that a module returning null makes the static provide method throw, and a non-null value passes through unchanged.